The Robolectric test classes each carry private copies of the same helpers: reading a view's text, waiting for a dialog, sending a request, opening a main-screen tab. Some also borrow these from each other. The shared helpers should be gathered in one place so the tests stay consistent. StartTest should also drop its duplicated login check.

Right now StartTest reads the loading text by casting findViewById(R.id.textViewLoading) to TextView and calling getText().toString(). OrderListTest and TakePaymentTest each define their own static text helper that does the same thing. OrderListTest also has its own send, dialogAfter and awaitDialog. TakePaymentTest reaches into MainScreenTest for dialogMessage and tab. Cross-test coupling like that breaks as soon as one test class is moved or trimmed. So I'm moving these helpers onto App, next to start, next and loginAdmin, which every test already uses. Tests can call them directly or import them statically. StartTest's own change is small: it calls App.text, and the TextView import goes away.

StartTest's appLogsInFromItsStart only asserts that App.loginAdmin() lands on MainActivity. App.loginAdmin() is probably exercised by the login tests and by every tab test anyway, so I'm deleting it along with the MainActivity import. The launcher-to-guide test should still pin the exact loading text "正在处理，请稍候…" and the move to GuidePageActivity. When the other classes switch over, I need to check that each shared helper behaves the same as the copies it replaces.